The generated implementation classes need to support model containers. When an object moves between containers or is morphed into an instance, the related objects reached through its association ends must follow. The association-end writers need small shared helpers in the base writer to emit this code cleanly.

The base writer already turns a model element into its backing field name through vname(ModelElement), which prefixes "_" to the JMI-generated name. It also has a long genRefThis overload that takes a null-check flag and a preparation string. The new association writers generate container updates and morph code, and sometimes they need a field name from a plain String, such as a role or a synthesized name, rather than from a ModelElement. So I add a static vname(String) that uses the same "_" prefix, which keeps the naming consistent instead of every writer repeating the prefix.

Many of the new call sites link a partner that is never null and needs no setup. I add a shorter genRefThis that forwards false and null for those two parameters. That keeps the behaviour identical to the full overload. I still need to check that the other writers call it with their arguments in the right order, since several of them are Strings. A test should compare the generated code against the full overload called with false and null.